The personal-post tab of a user's homepage no longer fits the shared pieces it builds on. The square card adapter, the refreshable-tab contract, the toast helper, the event bus and the post view model now use different names. The screen also misbehaves. The "collect failed" and "cancel collect failed" toasts are tied to request progress instead of failure. A logged-out user who taps comment or praise is not sent to the login screen. Bring the tab in line with its sibling tabs, such as the article tab, so it builds and behaves the same way.

Today `PersonalPostFrag` wires a `SquareAdapter` through setters such as `setOnImageClick` taking a `SquareModel`, `setOnPreview`, `setOnFormPostClick`, `setOnAvatarClick`, `setOnItemClick` and `setOnPraise`. The card handler now exposes a single vocabulary instead: `setOnShareClick`, `setOnImageClick` taking a `PreviewImgModel`, `setOnForwardPostClick`, `setOnForwardUserClick`, `setOnCommentClick` and `setOnPraiseClick`. The mapping has to follow what each block does, not its old name. The block that downloads the first picture or opens the share dialog is the share action. The preview block becomes the image click. The block opening the forwarded post's detail becomes the forward-post click. The old avatar block goes to `form_post?.user_id`, so it is really the forward-user click. The old item click decides between post detail and the comment screen, so it is the comment click. Each `return@label` has to be renamed along with its setter, or the labels stop resolving.

`setOnImageClick` changing its parameter type is the main risk. The name now means preview, so keeping the old mapping would not compile against the new type. I want the share block on `setOnShareClick`. The download helper import goes away with that, so I still need to confirm the retained body of that block resolves without it.

The rest is mostly moved or renamed collaborators. `RefreshAble` now lives under the assets frag package, as the article and newsletter tabs import it. The interface probably requires `changeDate(year, month, day, byDay)` now. A personal post list has no date filter, so an empty override is right; I should not invent date behaviour here. `toastWithStatus` now comes from the dialog package. `LinearLayoutDecoration.create` takes a receiver lambda, as the article tab uses it, so the explicit `ld` parameter becomes `this`. I bind it to a local to keep the body untouched. On the view model, `loadPosts` becomes `post` and `uidData` becomes `sharePath`. That rename touches both the observer that opens the share dialog and `shareUid` in `showShareDialog`. On the bus, `filterIds` becomes `take` for ids 31 and 32 and for id 7.

Two changes are behavioural. The collect and cancel-collect failure toasts currently hang off `observeProgress`. A "fail" toast with the error style can then fire while a request is merely running, and may never fire on the actual error. Switching both to `observeError` makes the toast mean what it says. The second is login. `loginAction` is used on comment and praise, and the view model now exposes `onLoginRequired`. The article tab sets it in `flowOfSetup` to `LoginActivityCreator.create().isToMain(false).start(context)`, and I do the same here. It has to be assigned before any click can reach `loginAction`, so it goes first in `flowOfSetup`, ahead of the initial `post()` load.

An edge case I keep unchanged is that `currentItem` is set inside `loginAction` for comment, but outside it for share. The comment bus events still pass whatever `currentItem` was last set, possibly null. The praise block still calls the service only when `has_praises` is false. Event 7 still reloads through `post().withViewState(this).withToast()`.

A test should pin down four things. Tapping share, image, forwarded post and forwarded user on a card reaches the share dialog, the photo preview, the forwarded post's detail and the forwarded user's homepage. A failed collect shows `collect_fail` and an in-flight one does not. A logged-out comment or praise tap opens login without going to main. Changing the share path emits exactly one share dialog.